When I scroll through a post's comments to the end, the list shows the empty-state "暂无评论" text after every comment has loaded, as if there were none. It should instead say "没有更多了" and stop asking for more pages.

In FeedDetailCallback, the branch that is not the refresh path, which probably handles load-more completion, calls activity.recyclerView.showError(). So reaching the end of the comment pages is treated as an error. The list then shows the "暂无评论" empty text, and the test helper itemCount counts one extra row, 26 against the 25 comments held in feed.comments. The other branch already passes hasMore to finishLoad. This branch should report completion the same way, so I'll call loadMoreComplete(hasMore) and let the list decide whether to show the "没有更多了" footer. I'd rather do that than keep showError and special-case an empty last page, because running out of comments is not a failure.

In CommentsTest, I'll wait for "没有更多了" rather than "暂无评论". I'll keep checking that "第1条" is still present. After three more scrolls to the bottom, the test should assert that itemCount(list) stays at 25 and that "暂无评论" is not shown. That pins down both the end text and the fact that no further load adds a row.